The Knowledge, News and Notes tabs each carry their own copy of the bottom-bar wiring. Each copy marks the screen's own item and opens the other tabs without a transition animation. The three copies are nearly identical, so a tab added or renamed has to be updated in three places and they can drift apart. I want a single shared behaviour for these three tabs, with no visible change: the same item highlighted, the same target screens, and tapping the current tab still doing nothing.

Today each of the three activities finds bottom_navigation, calls setSelectedItemId with its own item, and attaches a listener. The listener switches on the item id. For the four other tabs it starts HomeActivity, KnowledgeActivity, NewsActivity, NotesMainActivity or WeatherActivity through getApplicationContext, then calls overridePendingTransition(0,0) and returns true. For its own item it just returns true, and for anything unknown it returns false. The only thing that differs between the copies is which case is the no-op. So I'll move this into one package-private helper that takes the Activity and its own item id. The helper maps each id to its activity class, starts that class only when the id is not the caller's own, and keeps the true/false returns exactly as they are now.

The ordering matters. Selection has to happen before the listener is attached, as it does today, so marking the own item never fires a navigation. I'll keep that order and note it in a comment. Projects and Weather presumably have their own wiring, and I'm leaving them alone until I've looked at them. Once the helper is in place, Intent and BottomNavigationView imports become unused in each tab and should go. A test should pin down three things. Each tab's own item is selected on start. Tapping it starts no activity. Tapping each other item starts the right class.